The track-info helper classes for the audio activities use field names that are hard to read: `this$0` and `val$audioItem` in one, `_audio$tag` and `_ai$tag` in another. That makes the dialog code awkward to follow and review. These fields should have plain, descriptive names, consistent across the related classes, and the behaviour of the track-info dialog should stay exactly as it is.

`Audio272833$18` is a Runnable that holds the owning `Audio272833` and an `AudioItem` in fields named `this$0` and `val$audioItem`. Its `run()` removes dialog 3, resets and prepares the track-info state, and sets the title and description from the item. It blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. Nothing here is broken. The problem is that the dollar-laden names hide what the fields mean, and the sibling classes each use a different scheme. I am renaming the fields to `activity` and `audioItem` and the constructor parameter to `activity`, so every reference reads as what it is.

I am not reshaping the logic. The order of `prepareTrackInfoDialog` relative to setting `showingTrackInfo` differs between this Runnable and the listener in `$17`, and I leave it as it is because this change is only about names. The same rename applies to `Audio272833$17` and to the `$17`/`$18` pairs for `Audio272832` and `Audio269822`. Those use `activity` with `item` or `audioItem`. In the `Audio269822` classes, a local variable named `activity` would shadow the new field. That is legal Java and harmless because it is set from `this.activity`, but I will still check it. I also need to check that nothing else refers to these fields by their old names. A test should confirm that the dialog still shows title and description from the item, with artist, album, year and shoutcast empty.